A GOTO can finish a leg and reach the next waypoint even when the battery cannot cover that whole leg. This happens most clearly on legs shorter than one step. The robot should stop with the "No Energy" message instead, so the plan goes no further, e.g. it never registers.

The move routine splits a leg into nbstep steps of about 5 units each. nbstep is the distance divided by 5 and truncated to an int. Each step probably checks the battery against the distance walked so far and fails with "No Energy" once it runs out. After the loop, the robot is simply set to wpTo. The steps stop short of wpTo, so the remainder of the leg is never charged against the battery. When the distance is under 5, nbstep is 0, there is no check at all, and the robot jumps straight to the end state. A battery that covers the steps but not the full leg therefore lets the robot arrive anyway.

I don't want to rework the stepping loop. Instead, after the loop I'll check the whole leg once, as initbattery minus distance times energyPerMetter/10.0, and compare it with zero. This uses the same cost factor the loop seems to use. On failure it sets failure, shows "No Energy" and returns before robotPosX/robotPosY are set to wpTo. I'll also update the comment about the under-5 case. The test should start with a low battery on a plan that passes the per-step checks. It should then pin three things: the dialog appears, currentWaypoint stays at the leg's start, and the later REGISTER does not run.